The post details screen lets a signed-in user long-press a comment to delete it, but nothing checks this today. A long press on someone else's comment should do nothing. A long press on one's own comment should ask for confirmation. After the user confirms, the comment should be removed on the server and disappear from the list. Without a test, a change to the listener or the dialog could let users delete other people's comments, or could leave deleted comments on screen. The wanted outcome is a regression test that pins down both cases.

The test class already opens the details activity against a local TestServer and seeds it through DynFixture. It covers praising and the logged-out redirect. The comment list is the refreshable view inside the PullToRefreshListView with id lv_comment_dynamic_details. The activity probably installs an item long-click listener on it that decides whether to show a delete confirmation. No other code changes here, so this is purely a test for behaviour the activity is expected to have already.

I'll seed one post by `author` and then insert two replies straight into the server's "backs" store. One is from `author` and one from `me`, both with itype "0" and an empty itouserid. Seeding the store directly avoids driving the comment UI twice and fixes the order, so the first row after the headers is the author's and the next is mine. I wait until DynFixture.rows reports 2. I compute the row position from getHeaderViewsCount rather than hard-coding it, because the post header is a list header and the listener probably subtracts it.

For the negative case there is no clean "no dialog" signal, so I capture ShadowAlertDialog.getLatestAlertDialog() before the long press on the author's comment. Afterwards I assertSame that it is unchanged. This is stricter than a null check, because an earlier dialog could already exist. Calling the listener directly via getOnItemLongClickListener with a null view is enough, since the decision is made from the position. For the positive case I long-press my own row and click tv_sure_charge_base_dialog on the latest dialog. I'm assuming the confirm dialog uses that shared base layout, and that needs a look if the click fails to find it.

The deletion is asynchronous on both sides. So I wait for the store to hold exactly one back for this post, and then for the list to shrink to one row. Last, I assert that the surviving back's ihfuserid is the author's. That proves the right comment was removed, not just that some comment was. The test therefore needs imports for assertSame, AlertDialog and ShadowAlertDialog.